The generated view binding classes, ActivityEcgGraphBinding among them, depend on binding helpers whose names say nothing: an interface called a_2 and a lookup call b_2.a, both in package o1. Other binding classes in the project use other local helper packages for the same job. This is hard to read and keeps the bindings from being treated as ordinary AndroidX view bindings elsewhere in the app. The bindings should implement the standard ViewBinding contract and use the standard child lookup. Which views are required, the order they are checked in, and the missing-view behaviour should all stay as they are.

ActivityEcgGraphBinding implements a_2 from o1. In bind it looks up each required child with b_2.a(rootView, id), in a fixed order: avgChart, ecgChart, llAvg, tvAmp, tvHr, tvSlope. It casts each result to its declared type and breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear, and some of the other binding classes point at different local packages for what looks like the same contract, so readers cannot easily see that they are all the same kind of binding. The fix is to depend on androidx.viewbinding directly: implement ViewBinding and call ViewBindings.findChildViewById.

I swap in the AndroidX names everywhere rather than renaming o1 into something readable. A renamed local interface would still be a private copy of ViewBinding, and anything that expects androidx.viewbinding.ViewBinding would still not accept these classes. I keep the explicit casts. findChildViewById is generic, and another binding class already assigns its result without a cast, but keeping them keeps this file close to how it reads now and changes nothing at runtime. The lookup order and the break-to-missingId flow stay exactly the same. That matters because the comments depend on them: llAvg is checked after both charts, and a chart of the wrong class throws ClassCastException. I need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything still references o1.a_2 or o1.b_2 once every binding class has moved over, because if nothing does those helpers can be deleted.

A test should inflate the real layout and bind it, then check that getRoot returns the CoordinatorLayout and that all six fields are non-null. It should also bind a layout that lacks one of the ids and check that the NullPointerException message names the first missing view, the same as before.